The piston head model's rod rendering is hard to read and inconsistent. Every rod-face call for the six directions wraps its start and end coordinates in a float-then-double cast. The other coordinates in the same calls are already plain float expressions. This noise hides the geometry and makes the directions hard to compare. I want these calls to use one consistent float style for all coordinates, so each rod's extent reads as simple arithmetic. The rendered piston heads must look exactly the same: same positions, same shading, for full and half heads in all six directions.

Right now each direction case in the head model draws the plate with `renderStandardBlock`, then draws four rod faces through `renderHeadTopBottom`, `renderHeadNorthSouth` or `renderHeadEastWest`. The two coordinates along the rod's axis are written as `(double)((float) y + this.headThickness)` and similar. The cross-axis coordinates are written as `x + 0.375F` or `z + 0.625F`. Because `x`, `y` and `z` are cast to float in those expressions, they are probably ints. That makes the cross-axis arguments already float, and only the along-axis pair is forced up to double. The arithmetic happens in float either way, and the outer cast only widens the result.

That widening is the whole problem. It adds no precision, because the value has already been rounded to float. It also makes the along-axis arguments a different type from the cross-axis ones in the same call. I plan to have the three rod-face helpers take float coordinates throughout. Those signatures and their bodies still need a look, since another file or another part of this class changes with this. Once they take float, the outer double casts become pointless and can go. Each call then reads as `(float) y + this.headThickness` to `(float) y + this.headThickness + extent`, or the mirrored form `(float) y - this.headThickness + 1.0F - extent` to `(float) y - this.headThickness + 1.0F` for UP, SOUTH and EAST.

I am keeping the inner `(float)` cast on the block coordinate on purpose. Dropping it would still give a float result when `headThickness` and `extent` are floats. But it keeps the intent visible, and it keeps the addition order unchanged. That matters because float addition is not associative. For example, `(float) y - headThickness + 1.0F - extent` must keep the same evaluation sequence to produce bit-identical values. The alternative is to widen everything to double and keep double helpers. That would quietly change rounding, because the sums would no longer be rounded to float first. The goal is no visible change, so staying in float is the conservative route.

The edge cases are the two head lengths and large coordinates. For a half head, `extent` is smaller, and the rod for UP spans from y+0.25 to y+0.75 rather than from y-0.25. Both cases go through the same expressions, so neither needs special handling. At large world coordinates float precision already limits these values today. Keeping float arithmetic preserves that behaviour exactly instead of changing it. Shading factors (0.8, 0.6, 0.5 and full brightness) and the uv rotation settings are untouched. The face winding order given by the swapped cross-axis pairs is also untouched.

Other code also needs checking. If the three helpers are declared with double parameters, they must change to float. Their bodies should then be checked for any double-only operations, such as passing values straight to the tessellator. Widening there is fine, but narrowing would need an explicit cast. Any other callers of these helpers, perhaps in the piston base model, need the same treatment. Otherwise they may still pass doubles and fail to compile.

A test should pin down that the emitted vertices are unchanged. For each of the six directions, and for both full and half heads, I would capture the coordinates sent to the tessellator before and after the change and compare them exactly. I would include at least one position with large block coordinates and one with negative ones. A simpler check is that the computed rod start and end for UP and DOWN match the expected y offsets described in the comments.